After Remove or Commit, the project window refreshes the repository root with git status, but the files in sub-folders keep their old state. If I `git rm` a file under `src`, it does not show as removed. After I commit, it does not go away. The root refresh has read the new status, yet only the root's own listing follows it. Also, a new sub-folder that is refreshed by its own path does not appear under its parent folder. The tree should match the status the refresh read in every folder of that repository, and new folders should appear where they belong.

Today `refresh` walks the requested paths and calls `scan` on each directory, reading it recursively only when it was not known before. It goes up to the parent only when the path is no longer a directory and is not the root. When Remove and Commit ask for a refresh of `FilePath.ROOT` with status, only the root is rescanned. The `Directory` entries for `src` and below keep `ProjectFile`s with their old status, even though the pass now holds the fresh status for the whole repository. A directory that is new gets scanned with everything below it, but its parent is never read again, so the parent's list of sub-directories stays stale.

For the new-folder case, the parent should be rescanned both when the directory was not known before and when it is gone. I can widen the existing condition to `(!known || !isDirectory) && !isRoot`, and the `done` set keeps a parent from being scanned twice. I could turn the root refresh into a recursive one instead, but that re-reads every directory on disk for a status change. What is actually stale is narrower: it is the known directories where some file's status differs from what the pass read. So after the main loop I collect those and rescan each one not already in `done`.

The collection walks `directories` under the tree's lock and returns a plain list, so the scans themselves run outside it. It skips directories that have no `view`, and it skips repositories whose status this pass did not read. That check needs a small query on `Pass`, true when `statuses` has an entry for the repository. Otherwise an ordinary refresh without status would mark everything as changed. Each file is compared by `getRelativeLocation(false).getPath()` against `pass.getStatus`, and the first mismatch is enough to pick that directory. Running this after the loop means directories already rescanned are skipped by `done`. The cost is one status lookup per known file, but only for repositories the pass actually read. The comment on `refresh` should also say that the parent of a new or gone directory is read again.

The test should cover the reported sequence through the real `RefreshThread`. First, commit `src/s.java` and `src/t.java` and do a first refresh. Then `git rm` s.java, refresh the root with status, and expect `src/s.java` to show as REMOVED. Commit, refresh the root again, and expect only `a.txt` and `src/t.java` to remain. Finally, create `src/lib`, refresh that path recursively, and expect `src` to list one child. The test needs `rows` from `ProjectWindowModelTest` to be visible from the package.